SideBySideScreenHelper keeps a reference to the JobWizardHelper it is built with, but it probably never uses it after construction. The helper should stop retaining that unused state, so its fields only hold what the side-by-side table needs and readers are not misled.

The constructor takes a JobWizardHelper and a PolicyPeriod array. It stores the wizard helper in the final field _jobWizardHelper, then builds the period infos and, presumably, the coverage and vehicle sets from the periods. Once the table is built, nothing in the class seems to read _jobWizardHelper again. The field just holds on to wizard state for as long as the helper lives and suggests a dependency that isn't real. I'm dropping the field and its assignment but keeping the constructor parameter. That leaves the public signature as it is, so callers elsewhere don't have to change, and I can still use the parameter during construction later if needed.

The field has package-level access, so other code in the same package could read it. I still need to search for any reference to _jobWizardHelper, including from Gosu, before removing it. No behaviour should change. A test only has to confirm that building the helper with the same inputs still produces the same period infos and sets, including when the periods argument is null, where the code falls back to an empty PolicyPeriod array.